The pull-to-refresh listener for the make-money grid extends an unclear single-letter type, com.cjj.l. It overrides methods named a and b and calls i() on the layout. It should use the refresh library's real public listener API, so the code compiles against it and is readable.

Right now MakeMoneyRefreshListener extends com.cjj.l and overrides a and b. On a pull-to-refresh it resets loadOffset to 0 and turns useCache on. On load-more it calls the super method, and then either calls gridRefreshLayout.i() when page is 1 or calls loadTasks(1). The naming is unclear, and the rest of the project is moving to the named API: MaterialRefreshListener with onRefresh and onRefreshLoadMore, and finishRefresh and finishRefreshLoadMore on the layout. So I rename the superclass, the overrides, the super call and the finish call. I leave the logic as it is. I keep this as a separate class instead of an anonymous inner listener, because the activity now wires gridRefreshLayout to new MakeMoneyRefreshListener(this).

The same rename has to happen in MakeMoneyLoadListener, FlowRefreshListener, MoneyRefreshListener, RefreshListener and TaskListHandler, and every h() and i() call in NewMakeMoneyActivity has to change too. A test should check that on page 1 a load-more finishes the load-more state on the grid without fetching, and that on other pages it calls loadTasks(1).